Code that needs the cloud server token reaches it in several different ways: through the data cache, the current group, the runtime config or the storage. The token should be read and refreshed in one consistent way everywhere. Then every request that attaches an access_token draws on the same value.

In AbstractJsonResponse the request setup reaches through ConfigManager2's cloud manager into getDataCache() to read "cloud_server_token" with getString. When the token is missing it calls refreshToken() on the cache. Other callers, such as the IPO calendar list views, the bond detail activity and OpenAPIRequestHelper, reach the same key through getCurrentGroup(), getRuntimeConfig() or getStorage(). So the code has several routes to what should be one value. I am moving everything to the form where getCloudManager() is itself the WinnerDataCache. Token reads then go through getString2, and the missing-token path calls fetchCloudServerToken(). I prefer this to keeping getDataCache(), because all the sibling callers are converging on the direct cloud manager call. Keeping one outlier would defeat the point.

The behaviour stays as it was. With a non-empty token the request gets access_token. Without one, the request goes out bare and only triggers a fetch, with no retry. A test should pin down exactly that. It should also check that a token saved through the cloud manager's put is the one later read back here.